When the chat hub drops visitor1's connection, the chat screen does not reliably come back. The connection may start again, but the screen is not marked connected and the online users are not asked for again. Separately, a hub call that fails, such as sending to a recipient the server no longer knows, ends up as an uncaught throw on a background thread and never reaches the chat's error state. The chat should reconnect on its own, show "متصل" again, and report a failed hub call as its visible error.

Today ChatSignalRClient.scheduleReconnect launches a job in its scope that only calls connection?.start()?.blockingAwait(). Nothing afterwards tells the view model that the connection is up again, so the header probably stays in its disconnected state. The scope is SupervisorJob plus Dispatchers.Default with no exception handler, so when a launched hub call throws, the exception goes to the thread's uncaught handler. ChatViewModel's error state never learns about it. The hub callbacks are also in a poor state. HubClientAction runs its own connected and changed coroutines. ChatSignalRTask implements interfaces with unclear names, sn3 and d2, and calls helpers whose names are also unclear, zm3 and qf3, for the "Bearer " stripping and the token wrapping.

I'm making ChatSignalRTask a real RxJava Action and Supplier<Single<String>>. Its token handling becomes removePrefix, trim and Single.just. HubClientAction becomes a typealias to it, so the view model keeps the name it already calls. After a successful restart, scheduleReconnect runs the task's reconnected kind. That kind should mark the chat connected and ask for online users again. I'm doing this rather than adding a separate connected path, because the task already owns the kind dispatch. For errors I'm adding a CoroutineExceptionHandler to the scope that logs and emits ChatEvent.Error, with a fallback message when the throwable has none. A failed call then surfaces the same way a failed send does. tokenProvider and reconnectJob become @JvmField so the Java task can reach them. The reconnect guard that skips scheduling while a job is active stays as it is. If connection is null, the launch simply returns.

I'm adding two tests. The first drops user 11's hub connections and waits for the connection count to return to what it was. Then it asserts that the header reads "مریم کریمی\nمتصل". The second removes user 12 from the store and sends a message. It then checks that the ChatViewModel's state error contains "کاربر گیرنده یافت نشد".